In the Spark Scala/Java bridge, a Dataset select whose columns come from functions.col or functions.column leaves those columns unattached to the dataset they are selected from. Their lineage is lost. They should bind to the source dataset, as PySpark's DataFrame select already does.

Right now Dataset_select takes seq.getValues() as the column list and passes it straight to Transformations.select together with sourceDataset. That works when a column already refers to a feature of a classifier. A column made by functions.col("x") is different: it carries a feature that belongs to no classifier yet. Registering col and column as operation handlers in SparkUtil produces such atoms, but nothing ties them to the frame. The PySpark handler DataFrame_select already solves this with bind, which finds or adds the feature on the frame under the name it was read by and applies any alias. It returns the column unchanged when the frame is null, when there is no attachment, or when the feature already has a classifier.

Rather than duplicate that logic, I make bind public and map each value through it into a new list before calling Transformations.select. Those unchanged cases mean ordinary columns are unaffected. A test should select col("a") and an aliased col from a read dataset and check that both map to the source's features.